The main screen's button handlers are needlessly wordy. Each of the eight buttons, b1 through b8, opens its own screen: Zhelezo, Mobi, Kaktusi, Trostnik, Sneg, Pshenitza, Arbusitikvi and Kuritsi. Every handler first stores the intent in a temporary variable named `inte`, split across two lines, and only then launches it. That triples the length of each handler and buries the one thing that differs between them, which is the target screen. Please tidy these handlers so each is a single clear line. Which screen each button opens, and how it opens it, must not change.

In `MainActivity`, each of the buttons `b1` to `b8` gets an anonymous `View.OnClickListener`. Its `onClick` builds an `Intent(this@MainActivity, X::class.java)`, assigns it to a local `val inte` over two lines, and then calls `startActivity(inte)`. The local is used exactly once and carries nothing. So the eight blocks read as three lines of noise each, and it is harder than it should be to check at a glance that, for example, `b6` goes to `Pshenitza` and `b7` to `Arbusitikvi`.

The smallest fix is to inline the intent into the call: `startActivity(Intent(this@MainActivity, X::class.java))`. This keeps the same constructor and the same explicit `this@MainActivity` receiver, which the anonymous object still needs. The behaviour is identical, including no extras and no flags. I am also keeping the same target class per button, so the button-to-screen mapping stays as it is.

The surrounding code suggests more aggressive cleanups. I could replace the anonymous objects with Kotlin lambdas (`setOnClickListener { ... }`), or drive all eight from a list of id/class pairs in a loop. Both would shrink the code further. But a table-driven loop changes the structure enough that a miscopied pair is easy to miss in review, and I would rather keep this change purely mechanical and trivially verifiable. Swapping to lambdas is reasonable later; I am leaving the listener shape alone so that each hunk is a one-for-one replacement.

There are no real edge cases. The `v` parameter was never used and still isn't, and `inte` has no other references since it was scoped to each `onClick`. Nothing else in the project should need to change, though the activity classes and the button ids in the layout are untouched anyway. For a test, an instrumented or Robolectric check would be useful. It should click each of `b1`–`b8` and assert that the started intent's component is the expected activity class. That pins the mapping so any future refactor, including the loop idea, can't silently swap destinations.